The binding classes for our checkboxes, radio buttons and switches rely on several separate project-local adapter helpers for the checked state and its change listener, and they are named differently in each place. We want every compound button to bind checked state and user toggles the same way, through one shared standard mechanism, so that behaviour is consistent and easier to maintain.

In the insurance-company item binding, rbItem gets its checked state from RadioButtonBindingAdapters.setChecked whenever the 0x32 dirty bits are set, using viewModelIsSelectedGet, and a null view model leaves the radio unchecked. Its inverse listener is installed once, on a full rebind, through RadioButtonBindingAdapters.setCheckedAttrChanged. The same job is done in other layouts by CheckboxBindingAdapter, under the same method names, and by CompoundButtonBindings, under different listener method names. androidx's CompoundButtonBindingAdapter already covers all of this, and RadioButton is a CompoundButton, so I plan to use its setChecked and its setListeners, passing null for the user-supplied OnCheckedChangeListener and rbItemandroidCheckedAttrChanged as the attr-changed listener.

The dirty-flag conditions stay exactly as they are, so the timing of updates does not change. The other filter, header and route bindings move to the same adapter in the same way. A test should confirm that toggling rbItem writes back into isSelected, and that pushing the same value from the model does not cause a loop. The androidx setChecked probably skips the write when the value is already current, but that still needs a look. A null model should still leave the radio unchecked.